The settings screen's data binding class does not fit the androidx data binding contract. It imports the click callback from a package that no longer holds it, fires a hard-coded numeric id when the view model changes, and offers no standard way to set its view model by variable id. It should compile against the renamed callback package, use the generated property ids, and accept its view model through the framework's usual entry point.

Today SettingsBinding5 imports ClickCallback from app.callback, but the sibling bindings are moving to callback.ClickCallback, so this file has to follow. In setViewModel it calls notifyPropertyChanged(12), and the comment explains 12 is the viewModel id. Hard-coding that number is fragile because the generated BR ids can shift. Using BR.viewModel ties the id to the generated table instead, and that needs an import of com.banglamatrimony.BR. The field-change override is named o and takes (localFieldId, fieldId, object). That does not match the ViewDataBinding method onFieldChange(int, Object, int), so I rename it and reorder the parameters to line up. It still returns false, since nothing observable is tracked.

The class also has no setVariable. Without it, generic code such as layout inflation with variables, or DataBindingUtil callers, cannot set the view model. I add a setVariable that checks BR.viewModel, casts the value to SettingsViewModel, calls setViewModel, and returns false for any other id. It marks the parameter @Nullable, because passing null for the model must be allowed. A test should show that setVariable(BR.viewModel, model) sets the model and returns true, and that an unknown id returns false.